The target configs screen no longer builds against the shared search fragment base class and the list click callback it implements, since both have changed elsewhere. It needs to compile again and behave as before: the view binding is set up, and tapping a config still opens its target list.

In onCreateView this fragment calls inflateBinding and then casts the base class's viewBinding field to NavBaseBinding to fill its own binding field. onItemClick looks up the tapped TargetItem from the adapter and does nothing when that item is null. The base fragment's inflated binding is probably now a field named binding, and the click interface probably now declares a different method name. So the old field reference and the old override both fail to compile. I keep the local field as it is. Because it is also named binding, it hides the inherited one, so I read the inherited value through super.binding. A plain binding there would just assign the field to itself and leave it null.

I rename the override to onItemClick2 to match the interface and leave its body alone, including the null-item guard. I still need to check that the adapter or the base class actually calls the new name, or taps will go nowhere. A test should check that binding is non-null after onCreateView, that tapping a real item opens TargetListFragment with its config id, and that tapping a null item does nothing. viewModel still has to be set before onCreateView runs.